The sticker callback interface is named collage_Interface3, a name that says nothing about its purpose. Readers of the PIP sticker view and of the other sticker listeners cannot tell what it is. It should get a descriptive name, and every user should follow it without changing behavior.

The PIP StickerView subclasses the engine StickerView in PhotoCollage.functionalitys. It adapts a fancy_stickerOperationListener by wrapping it in an anonymous collage_Interface3, forwarding onStickerClicked to onItemSelected, and so on. Its Javadoc even explains that the fancy listener's slots follow collage_Interface3 in order. That the comment needs to explain the interface at all shows how opaque the name is.

I am renaming the interface to collage_StickerOperationListener, which matches the engine's setOnStickerOperationListener. I am not adding a new interface and deprecating the old one, because a plain rename leaves no duplicate type. In this file that means updating the import, the anonymous class type, and the comment. The engine StickerView's field and setter parameter have to change too, along with every implementer: insta_stickerEvent, collage_stickerEvent, and Cascade_sticker_setOnStickerOperationListener. Other opaque names, such as collage_interfaceImplement, get the same treatment. The method signatures stay the same, so dispatch does not change. The real check is that the project compiles and that a sticker click still reaches onItemSelected.